The App companion's state is reached two ways across the screens. Some call sites use the properties directly, as in App.volNo or App.isTOEIC. Others go through getter-style wrappers defined at the bottom of App, such as App.getVolNo(), App.isEITANGO(), App.getInstance(), App.setCurrent(...) and getContentData(). Some files mix both forms on the same line. The wrappers add nothing, and they make it unclear which form is canonical. Every screen should read and write these companion values one consistent way, with behaviour unchanged, and the redundant wrapper functions should be gone.

At the end of App there is a block of extension functions on App.Companion. They are getInstance, isTOEIC, isEITANGO, getVolNo, setVolNo, setCurrent and getMinNo, plus getContentData on App. Each one returns or assigns the matching property and does nothing else. The screens use them heavily, but some already read the properties directly. ChantFragment, for example, reads App.volNo next to App.isTOEIC(). Because the wrappers only forward, removing them and using the properties cannot change behaviour.

I am deleting the wrappers rather than going the other way and routing everything through them. Direct property access is idiomatic Kotlin. The functions only duplicate accessors the compiler already generates. While both forms exist, new code will keep mixing them.

In this activity the work is small. The startNo initializer keys its preference on App.volNo. The EITANGO rebase in onCreate uses App.isEITANGO and App.minNo[App.volNo - 1]. The mp3 path choice tests App.isEITANGO. Both dont_know database calls pass App.instance to DBHelper.getInstanceH. App.getVolProduct() and App.getUserDefault* stay as calls, because they were never among the wrappers. Once the block is gone, every remaining caller fails to compile. ContentsActivity needs App.instance.contentData and App.current = nCurrent. ListenAllStudyActivity and ChantFragment need the boolean and volNo reads. Any other screen that used setVolNo or the rest still needs a look, and the compiler will point to each one.

The one edge to watch is visibility. The extensions could only forward to these properties if the properties were reachable, so direct access should work. Still, current and volNo must be writable from outside App for the former setter call sites to compile, and I will confirm that. There is no new logic to test. A clean build is the main check. A quick run of an EITANGO volume confirms that the startNo rebase still gives the same LIMIT offset and that mp3 names are still zero-padded. A non-EITANGO run confirms the ChantPagerAdapter page count for volumes 1 and 5 still differs from the others.